The station row binding and the `RouteLeg` model use names that say the wrong thing, which makes the arrival display hard to read and easy to break. `getRouteName()` holds a service status (empty, `NO_BUS` or `CLOSED`), not a route name. `getStopCount()` is the bus id that favorites are keyed by. `firstStop`/`lastStop` hold first and last bus times. In the row code, `bGif`/`bState` are the two icons' pixel offsets and `bType1`/`bType2` are minutes. Please give these names that match what they hold, with no change to what users see or to saved favorites.

The station row binding reads two minute values, `getBusMinutes()` and `getWaitMinutes()`, into `bType1` and `bType2`. It turns them into left margins stored in `bGif` and `bState`, then branches on a string named `stop` that comes from `getRouteName()`. An empty string means live data. `RouteLeg.NO_BUS` and `RouteLeg.CLOSED` get fixed texts and park both icons at `maxLen`. After that, an overlap pass keeps route 2 at least `infoWidth` right of route 1, or pulls route 1 left when route 2 is near the right end. The favorite star and its click both use `getStopCount()`. None of these names describes its value. `bGif` is route 1's offset, `bState` is route 2's offset, and `stop` is a status. The comments already try to explain this, which is a sign the names are working against the reader.

The cause sits in `RouteLeg`. Its fields `routeName`, `stopCount`, `firstStop` and `lastStop` were named for something other than what the parsing code puts in them. `getStopRangeText()` builds "首-…   末-…", which reads as first and last bus times, not stops. I'll rename them to `status`, `busId`, `firstBusTime` and `lastBusTime`, along with their getters and setters. In the row binding I'll use `bus1Minutes`/`bus2Minutes`, `bus1Offset`/`bus2Offset` and `status`. I'll also update the comments that mention the old names, such as the overlap example. It should now read "bus1Offset 180, bus2Offset 200 gives bus2Offset 270".

I could just add more comments and leave the names alone, but the comments already carry too much of the load. A rename is mechanical, and the compiler finds every caller of the changed accessors. Adding a new field and deprecating the old ones would leave two names for one value, so I won't do that.

This has to be a pure rename, so I'll check that no logic moves. That covers the `>= 28` caps, the `bus1Minutes < 0` fallback to `width - infoWidth`, and the `infoWidth / 2` left clamp. It also covers the `!= maxLen` guard on the overlap check and the visibility rule keyed on route 2's minutes, which still applies on `NO_BUS` and `CLOSED` rows. The favorites key stays the same integer value, passed to `isFavorite` and as a string to `toggleFavorite`. Only the accessor name changes, so existing favorites should still match. `getStopRangeText()` still prints "null" for unset times, and its doc comment should say bus times rather than stops.

Every caller of the old `RouteLeg` accessors needs updating, and I still need to look at each one. The parsing code that calls `setRouteName`, `setStopCount`, `setFirstStop` and `setLastStop` is the main spot. `BusAroundStationAdapter` reads `getRouteName()` into a variable called `firstBus`, so it becomes `getStatus()` with a matching local name, and its other misleading locals get the same treatment. That adapter also computes the group's "m" distance from `routePlan.getDuration()`, which looks wrong for a value documented as kilometres. It should read `getDistance()`. It also casts segments to `RouteLeg`, which is probably unneeded if `getSegments()` is typed. Both should be checked while I'm there.

A test should check that the row binding behaves the same after the rename. For width 630 and infoWidth 90, ten minutes on route 1 should give an offset of 180. With route 1 at 180 and route 2 at 200, route 2 should be pushed to 270. `NO_BUS` and `CLOSED` should set both offsets to `width - infoWidth - 5` with 待发车 and 已收车. Another test should confirm that a row favorited under the old id still shows as favorited.